In a camera's tag settings screen, the edit option in the menu should let the user remove a tag straight from its row. When edit mode is on, each private tag row should show its icon, and tapping that icon should delete exactly that tag on the server while leaving the device's other tags alone. Today, tapping the icon does not seem to reliably remove the tag. This matters because users have no other quick way to clean up tags from the list.

The row click path runs through `TagClickListener`. Depending on the branch, it posts an `Event` that wraps a `TagEvent(tag, index, property)` to either `viewModel.loadingState` or `viewModel2.errorEvent`. Whatever observes those streams probably checks the payload's type. If it expects a different class than `TagEvent`, the post is silently dropped and the delete never reaches the server. That matches the symptom, but I still need to confirm it against the observer.

I want to keep the listener's shape and its arguments as they are: same tag name, index and property string, same two streams. The only change is that both branches construct the event type the consumer handles, which is `yj.n_2`, and the `core.TagEvent` import goes away. The name is unclear, but it is the type the receiving side works with. I prefer this to adding a second handler for `TagEvent`, because that would leave two event types meaning the same thing.

The test should cover the whole user path, not the listener alone:
- Seed two private tags, "home" and "yard", on dev-a1.
- Open the screen and choose `menu_tag_list` through `onMenuItemSelected`.
- Let the screen go idle.
- Find the view holder for "home" by looking up its position in `privateAdapter.tags`.

The test then asserts three things. The icon is visible. Clicking it removes "home/private" from the server. "yard/private" stays. That last check matters, because an index mix-up could delete the wrong neighbour and still pass a test that only checks one tag.